The grades chart labels its x-axis with short Brazilian month names, but this file still uses the old locale helper and imports the chart extension functions from the former `modules.disciplinas.model` package. Now that the model package has moved and locale constants are unified elsewhere, it needs to build against the current locations and keep producing the same month labels.

Today `NotasUIModel` formats the chart's x-axis by taking the `dataPublicacao` of the note at the entry index and reading it as epoch milliseconds. It builds a `Calendar` with `LocaleUtil.BRASIL`, asks for the short month display name in that same locale, and capitalizes it. Any exception gives an empty label. The file also imports `toLineChartDataSet` and `toListOfPairOfEntryNota` from `br.talvotra.mobile.modules.disciplinas.model`. Sibling code (the sucesso extensions, the moderator view holder, `Nota` itself) is moving to `br.talvotra.mobile.disciplinas.model` and to `LocaleConstants.PORTUGUESE_BRAZIL`. So this file has to follow, or it will reference a package and a locale name that no longer line up with the rest.

I'll switch the two imports to the `disciplinas.model` package, since `Nota` is already imported from there. I'll also replace both `LocaleUtil.BRASIL` uses with `LocaleConstants.PORTUGUESE_BRAZIL`. Adding an alias that keeps `BRASIL` around is not the plan, because the other callers are renaming too. The formatting logic, the index lookup and the empty-string fallback stay as they are.

I still need to confirm that `PORTUGUESE_BRAZIL` is the pt-BR locale, so the short month text stays the same. A test should format a known timestamp and check that the capitalized pt-BR short month is unchanged. Other stale `modules.disciplinas` imports probably remain elsewhere and need a search.